The list adapters still cast every `holder.getView(...)` result to the widget type, even though the view holder's lookup already hands back the right type. The casts are noise that IDE inspections flag. I want them gone from the spinner lookups in this split-check adapter, with behaviour unchanged.

In the item binding, both `split_checksplito_price` and `split_checksplit_rg` are fetched with `holder.getView` and cast explicitly to `Spinner`. Each spinner then gets an `ArrayAdapter` built from a string array. The casts add nothing if `getView` on the common view holder is probably a generic method that infers its return type from the assignment target. The same cleanup is happening in sibling adapters such as `GuaGanAdapter`, so I'm matching that style here.

I'll drop the casts only where the result is assigned to a typed local. I'll leave the inline `((TextView)holder.getView(...)).setTextSize(...)` call as is, because there is no assignment target for inference there and the cast is still required. I should still confirm that `getView`'s signature really is generic, or this won't compile. Runtime behaviour is the same either way, since a mismatch would still throw a `ClassCastException` at the assignment. A compile plus a quick render of the list is enough to check this.